GetMyCirclePresenter still reads the signed-in user through the old com.base.app.util.AppSession and its getSession() accessor. The rest of the app now takes the session from common.base.app.util.AppSession. The presenter should use that same session, so it keeps compiling and sees the same logged-in user as the network layer.

Right now getMyCircle checks that AppSession.getSession() and its getUserVo() are non-null. It then passes getUserVo().getUserId() to NetWorkRequest.getSomeoneCircle. CommonParams and NetWorkRequest read the user and token from common.base.app.util.AppSession.getLoginResponse(), and the new tests do the same. So this presenter is tied to a separate session holder, and possibly one that no longer exists. I'm swapping the import and replacing each getSession() call with getLoginResponse(). I'm keeping the same null guard on the response and on getUserVo(), and I'm not adding a fallback path. The existing comment says that when the guard fails, no callback fires. That behaviour stays as it is.

The other imports from com.base.app, such as JsonUtil and BasePresenter, still need to resolve, so I'll check them. A test should sign in through TestServer, call getMyCircle, and assert that the request carries getLoginResponse()'s userId.